Requests to the Cioffi API are built with bare integer message IDs such as 75, 10, 77 and 91 in the test options screen, and the same pattern appears in the service, the main activity and the restrictions helper. A reader cannot tell which request is being sent without looking each number up, and a wrong number is easy to type and hard to spot in review. Every request header should name the request it sends. The IDs sent on the wire must not change, so behaviour stays exactly as it is now.

Right now the test options screen builds every APIRequest.header with a literal ID. The log-level button sends a SetLogLevelRequest with ID 75. The unlock test button sends an UnlockRestrictionRequest with ID 10. On resume, plain APIRequests go out with IDs 77 and 91, which from context are the get-log-level and get-restriction-settings queries. Nothing ties these numbers to their meaning apart from the surrounding request class or a comment. The same magic numbers are repeated across CioffiService, CioffiActivity and Restrictions, and 10 and 91 each appear in more than one of them.

I want the request IDs defined once, in the library's api package, as named constants on an API class, and every call site to reference them. I could add private constants in each activity, but that would copy the mapping into every consumer and let the copies drift. The library owns the protocol, so the names belong next to APIManager and APIRequest. In this file that means importing API and using SETLOGLEVEL_REQUEST, UNLOCKRESTRICTION_REQUEST, GETLOGLEVEL_REQUEST and GETRESTRICTIONSETTINGS_REQUEST. The version argument of 1 stays as a literal, and the NumberFormatException handling around parsing the log level is untouched.

The main risk is a constant whose value differs from the literal it replaces, which would silently send the wrong request. I need to check each constant's value against the old number, especially reused ones like 91, 98 and 178, which show up in several files. A useful test asserts the numeric value of each constant, for example that SETLOGLEVEL_REQUEST is 75 and UNLOCKRESTRICTION_REQUEST is 10. It should also confirm that the headers built here carry those IDs, so the refactor is proven to be behaviour-neutral.